The session details pager adapter's createFragment relies on an inferred return type taken from a when expression. Its signature should declare the Fragment return type explicitly, so the override clearly matches the pager contract and stays stable as tab branches change.

Right now SessionDetailsPagerAdapter overrides createFragment with an expression body over a when on tabs[position], matched against entries of the localized session_tabs array. Entry 0 yields SessionDetailsFragment(session), and the KDoc says entry 1 opens the attendance report. Because there is no declared type, Kotlin infers the return type from the branch results, so the override's signature is only implicitly a Fragment. That is fragile. A new branch returning a different type, or a branch that throws or returns something unexpected, could change the inferred type or produce a confusing mismatch error against the base method.

I'll annotate the return type as Fragment and import androidx.fragment.app.Fragment. I'm not converting to a block body, since the expression form reads fine. Behaviour is unchanged. It's worth checking whether the when has an else branch that throws and whether the other adapters in the project follow the same explicit style. No new test logic is needed, only that the module still compiles and tabs still map to the right fragments.